ConversationFetchTask still points at the old task package, takes the old RostrumAction owner type, and calls a ConversationCoreWriter loader name that the writer is dropping. It needs to build against the reorganized task and request APIs so conversations keep loading by their numeric id.

Today the task imports Task from the old SDK core package. Its constructor takes a RostrumAction it never uses and stores only the conversation id. call() returns ConversationCoreWriter.loadByConversationId. The surrounding code is moving to the im.task package and to clearer writer names. In SaveMessageTask, for example, getConversation becomes loadConversation and getMessageById becomes getMessageByServerId. So this class has to follow the same move or it stops compiling. I'll switch the import to im.task.Task, change the owner parameter to RequestBase, and call loadConversationByShortId, since the id here is the numeric short id rather than the string conversation id.

The owner argument is still ignored. I keep it only so callers' signatures stay uniform, and every caller that passes a RostrumAction still needs a look. I also have to confirm that loadConversationByShortId returns the same thing the old loader did, including null for an unknown id. A test should check that a stored conversation comes back for its short id and that a missing id yields null.